The accessibility compat layer's provider and node-info types don't line up with the support library. AccessibilityViewCompat.getNodeInfo returns a local AccessibilityNodeHandle, and the bridge interface uses placeholder types like NodeInfoWrapper and cv. Callers can't use the support library's AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat directly. These signatures should use the support v4 types consistently.

Right now AccessibilityViewCompat.getNodeInfo hands back whatever impl.createAccessibilityNodeProvider returns, using the shared delegate. That return type is AccessibilityNodeHandle. Across the bridge the node-info parameter type is also inconsistent: NodeInfoWrapper in NoOpAccessibilityDelegate, cv in AccessibilityDelegateBridge, and AccessibilityNodeInfoWrapper in the adapter. These should be one support type. I'm switching getNodeInfo's return type to AccessibilityNodeProviderCompat and importing the support v4 AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat here.

The bridge interface, the no-op delegate and the API 19 implementation have to move to the same signatures. Otherwise the static call won't compile. The API 19 methods should be renamed so they actually override createAccessibilityNodeProvider and performAccessibilityAction2. AccessibilityDelegateAdapter2 has to take AccessibilityViewCompat as its helper. I'm changing types rather than adding conversion shims, because the wrapper classes add nothing beyond holding an Object. The behavior to preserve is that a view with no framework provider still yields null and not an empty wrapper. A test should check that null case, and also that a non-null provider's getProvider returns the framework object.